On the tag management screen, the "create tag" dialog should close only after the new tag has actually been saved. If saving fails, the dialog should stay open, so the user still sees the form and can try again rather than lose what they entered.

This file already has `CreateTagAction`. The tag management screen needs its own handler for the create dialog, driven by a `MutableState<Boolean>` flag. `closetViewModel.createTag` takes a result callback reporting `Result<TagEntity>`. So I route the dialog's close through that callback instead of flipping the flag as soon as the user confirms. I write it as a private invokable class holding the view model and the flag. It passes a second small callback class that sets the flag to false only in `onSuccess`. On failure it leaves the flag untouched. This matches the pattern in `DeleteTagAction` and `GroupDeleteCallback`, which only clear their confirmation state on success.

The failure branch is deliberately empty. Surfacing an error message is a separate concern. The screen still needs to construct this action with its `showCreateDialog` state. A test should check two things: a successful result sets the flag to false, and a failed result leaves it true.